Host tests run under Robolectric share one sandbox's static state from one test to the next. Activities a test starts are never torn down. The app's once-per-process setup, such as the capture-protection observer and the app log's initialization, also stays installed into the next test. As more tests drive the app from sign-up through profile and settings, one test's leftovers can change what the next one sees. Each test should start as a fresh process would, with nothing left from earlier tests.

Today the runner's lifecycle only fixes one thing before each test. Robolectric drops the main looper's queue, but Compose's AndroidUiDispatcher still has scheduledFrameDispatch and scheduledTrampolineDispatch set, so I reset both flags by reflection. Nothing runs after a test. Activities built with Robolectric.buildActivity stay resumed. CaptureProtection keeps its observer and preferences. AppLog keeps initialized and its store. The next test's MainActivity would then find these installs already done and bound to a previous context. That is wrong for a suite meant to behave like separate launches.

I'm adding an afterTest override that does what a process end would. First it closes every activity the tests started, through the shared TestApp helper, which pauses, stops and destroys each controller. That has to happen before the statics go, so teardown still sees a live CaptureProtection and AppLog. Then it closes the CaptureProtection observer as an AutoCloseable, because it is probably registered with something longer-lived. After that it nulls the observer and preferences, clears AppLog's initialized flag and its store, and finally calls super.afterTest.

I'm using reflection rather than adding reset methods to production code. That keeps test-only hooks out of the app, and the before-test hook already works this way, so I'm factoring out a small field helper and reusing it for the dispatcher flags. The risk is that renaming any of these fields fails at runtime, not at compile time. The observer may be null if no activity installed it, so the close call is null-safe. A useful check is a restart within one test, which TestApp.restart covers, plus consecutive tests that each sign up from scratch and see the welcome flow again.